The add-contact button, the floating action button and the image preview's close button have no shared icon content in the icon holder that the other add buttons already use. They should draw from it, so each of these buttons renders consistent, stable icon content.

IconContents currently holds addField, addList and addOrder. Each is a composableLambdaInstance with its own key that wraps a fresh AddIcon(null). Nothing there covers adding a contact, the FAB or the image preview's close button, so those call sites probably reach into some other holder. That holder likely needs a look as part of the broader consolidation, in the same way HEADER_ITEM_CONTENT now lives on ComposeSectionLambda. I'll follow the existing pattern rather than write a new lambda class. addContact and fabIcon reuse AddIcon(null), each with a distinct key. The close button content wraps MenuActionLambda(4).

MenuActionLambda picks its behaviour by number, so I have to confirm that 4 is the close-button case. The wrong number would render the wrong content or fail at runtime. The field name e is unclear, so I'll add a doc comment saying what it is. All keys must stay unique. Callers must be pointed at IconContents. A test should render each new field and check that the two add buttons show the add icon and the preview shows its close control.